The Bluetooth chat form has several local names that make the code harder to read than it needs to be. The receive field is named with a misspelling ("recieve"). The UUID local and the per-device local in the discovery loop carry an unexplained "v" prefix. Someone reading or searching the sample stumbles on these. The names should be spelled correctly and describe what they hold, with no change in behaviour. This is a cleanup pass for readability, in line with similar renaming across the other sample MIDlets.

ChatForm keeps a TextField for incoming text in a field named recieveField. It is created with the label "受信" and a 256-character limit. It is appended to the form after sendField when the connection starts, and setString replaces its text with each message received in the loop. In the service search, the UUID built from UUID_STRING is held in a local called vUUID before it goes into the array passed to searchServices. In the device-list handler, each element of devices is first copied into vRemoteDevice only so getFriendlyName(false) can be called on it. None of these names is wrong in effect, but the misspelling and the "v" prefixes are noise whose meaning is unclear.

I'll rename recieveField to receiveField at its declaration and at its two uses: the append and the setString in the receive loop. I'll rename vUUID to uuid. For the device loop I'll drop the temporary and call devices[i].getFriendlyName(false) directly. Renaming that local would be the other option, but it adds nothing beyond the array element. The loop's behaviour stays as it is: if a name lookup throws, the remaining names are still skipped and cmdSelect is still not added. That is the existing comment's point and I am not changing it here. Since recieveField is a private field, every reference should be inside this class. Before renaming I still need to search the project for any other reference, including comments. The other sample MIDlets and ServiceDiscoverer are getting similar local renames, and none of them should depend on this one.

This is a pure rename with no behavioural effect, so there is nothing new for a test to pin down. The check is that the class still compiles. Beyond that, the form should still show the send and receive fields after connecting, display the latest received message, and list device names as before.